The view-binding classes in the money-in and money-out modules, including the withdraw method item binding, look up child views through `androidx.viewbinding.b` and its method `a(id, view)`. That helper name is opaque, and the argument order is the reverse of the public AndroidX API. This makes the bindings hard to read and ties them to a name that the library does not promise to keep. The bindings should use the documented public AndroidX lookup, and the behavior should stay exactly as it is: the same views, the same null checks, the same order of lookups and the same root cast.

In `WithdrawMethodItemBinding.bind`, each child is fetched with `b.a(i, view)` and, except the separator, then cast. The ids are looked up in a fixed order: badge, icon_drawee_view, moneyin_card_separator, right_icon, withdraw_method_description, withdraw_method_icon_container and withdraw_method_type_title. Each lookup is guarded by a null check. The root is cast to `ConstraintLayout` after the separator lookup and before right_icon, and that same instance is passed as both the first and the fifth constructor argument. The separator is kept as a plain `View` with no cast. The only thing I want to change is the lookup call. Its name is unclear, and it takes the id first and the view second. The public `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job with the view first and the id second.

I am replacing the import and every call site. I keep the local `i` updated before each lookup, probably because the failure path reports the id that is missing, so that code must stay as it is. I could add a small local wrapper to keep the old argument order, but that would just be another unclear indirection. Calling the public API directly matches what generated bindings normally look like. I also leave the root cast where it is. Moving it earlier would change which error a caller sees when the root has the wrong type and a child is also missing.

The same swap is needed in the other binding classes: HubCashWidgetBinding, DebinAccountItemBinding, WarningMessageBinding and the rest that still import `b`. It is worth searching the project for any leftover `androidx.viewbinding.b` reference so none remain. A test should inflate the layout and check that each field is bound to the view with the expected id. It should also check that removing any one child still sends `bind` down the missing-view path rather than returning a binding.